Tapping a push notification or link for a scenic spot (type 102) or a review (type 103) opens a detail screen without the right item. A URL link (link type "1") opens the web page screen without loading the page. Each of these should open the intended content.

Right now the local-link handler splits the local value and, for type 102 and type 103, puts `local_arr[0]` into the bundle as a String under "scenic_id" or "review_id". It then routes to ScenicDetailActivity or ReviewDetailActivity. Those activities probably read the id as an int, so the String extra is ignored or defaults to zero. The URL branch also puts the link under "url", but WebPageActivity probably expects "web_page_url". Both are mismatches between what the sender passes and what the receiver reads.

I could change the activities to accept strings instead. But the receivers are the contract other callers probably rely on, so I'll adapt the caller. I'll convert with `StringUtils.string2Integer`. I still need to check what it returns for a malformed or empty id, since that would likely open an empty detail page. I should also confirm the key names and types inside each target activity. A test should check that the bundle carries an int under each id key and the URL under "web_page_url".